The built-in sample mission that the mission manager carries as an XML string does not load properly. Each transport order (OT) in it declares the destination address attribute, AddrDest, twice: once empty and once with the real street address. Duplicate attributes make the document ill-formed XML, so the parser probably rejects the mission, or at best the orders show no destination. I want the sample mission to parse cleanly, with every order keeping its real destination address, so it can be used again to exercise the app's mission flow.

The mission manager holds a long hard-coded XML string describing mission 881710, with a series of OT elements for glass and paper collection points around Avignon and Saint-Aunès. Every OT I look at carries AddrDest twice. The first order has an empty AddrDest on a line of its own, and further down it has AddrDest="6 Chemin de l'Exemple 84000 Avignon". The others end their ZExp/ZDest/AddrExp line with AddrDest="" and then repeat AddrDest with the real address on the TCLiv line.

Per the XML specification, an attribute name may appear only once in a start tag. A strict pull or SAX parser will probably throw on the first OT, and the whole sample mission is lost. A lenient parser might instead keep whichever value it reads first or last, which is just as bad: if it keeps the empty one, the orders have no destination to show or navigate to. Either way, the fault is in the data, not in the parsing code.

I could make the parsing tolerant of repeated attributes, but that would hide real malformed payloads coming from the server, and it would still leave me choosing a rule for which copy wins. The simpler fix is to make the sample document well formed. For each OT I keep the AddrDest that holds the real address, because that is the meaningful value and it sits next to the contact fields it belongs with. I drop the empty duplicate. For the first order that means deleting the whole line with the empty AddrDest. For the other orders it means trimming the trailing AddrDest="" while keeping AddrExp="" on the same line, since AddrExp is a separate attribute and must stay.

I have to be careful not to touch anything else in these tags. Coordinates, Idobj/bavid pairs, Ordre values and the free-text ICh notes all stay as they are. The quoting also has to stay balanced so the Java string still compiles and each attribute line still ends with its escaped newline. The first six orders are the ones I know about. The string continues past them, so I still need to check the remaining OT elements for the same duplicate and fix any I find the same way. The loading screen is also gaining a module-check step in its task list, but that is separate work and doesn't affect this string.

For a test, I would feed the sample string to the same parser the app uses and assert that it parses without an exception. I would also check that the number of OT elements is unchanged. Each OT should have exactly one AddrDest, equal to its real address: for example, order 181361 should resolve to "6 Chemin de l'Exemple 84000 Avignon" and order 181365 to the Saint-Aunès address. AddrExp should still read as empty. A cheap extra guard is a check that no start tag in the sample repeats an attribute name, so this kind of copy-paste slip is caught the next time the sample is edited.